The DAO implementations override the Room adapter methods as `e()` and `i(...)` instead of `createQuery()` and `bind(...)`. The insertion and deletion adapters in ArticleDaoImpl, along with those in the sibling DAO classes, should override the adapter API under its real method names. Until they do, the adapters cannot supply their SQL or bind entity values, and reading the code is harder than it needs to be.

In ArticleDaoImpl, both the `EntityInsertionAdapter<ArticleEntity>` and the `EntityDeletionOrUpdateAdapter<ArticleEntity>` override methods named `e()` and `i(SupportSQLiteStatement, ArticleEntity)`. The first returns the SQL and the second binds the entity's fields. The insertion SQL is "INSERT OR REPLACE INTO `ArticleEntity` … VALUES (?,…)" with 23 columns, and the deletion SQL is "DELETE FROM `ArticleEntity` WHERE `id` = ?". Room's adapter base classes call `createQuery()` and `bind(statement, entity)`. The names `e` and `i` are unclear and probably don't match what the base classes declare. I'm renaming both overrides and leaving the bodies as they are. The SQL strings, the bind indices, and the `@Override`/`@NonNull` annotations all stay the same, so the behavior matches what the methods already intend.

The alternative is to bridge the odd names through helper methods. That adds indirection for no benefit, so a direct rename is cleaner. HomePluggableFilterDaoImpl, GameDetailHistoryDaoImpl, NewsDaoImpl, ForumDaoImpl and SignDaoImpl have the same pattern, and their adapters need the same rename. Some of them have comments that refer to `i()`, which should probably be updated as well. I still need to check the remaining DAO classes for leftover `e()`/`i()` overrides. A test should insert an ArticleEntity, read it back with all 23 columns intact, then delete it by `id` and confirm the row is gone. Compilation alone will show whether `@Override` now resolves against the base classes.